The login and event reporters get StatLogger from two packages, app.log.stat and statlog. The factory methods also differ (of, ofAction, ofAction2), and so does LogParamsFactory (fromParams, create). This inconsistency makes the logging code harder to follow and maintain. Every caller should use one StatLogger from a single package and the same factory names.

LoginResultLogger imports StatLogger from app.log.stat and builds it with StatLogger.of(type, "LOGIN_OR_SIGNUP"). It builds its params with LogParamsFactory.fromParams(loginParams). Other reporters already use StatLogger.create and LogParamsFactory.createParams, but none imports from a stat package yet. So the call sites are split across duplicate entry points that probably do the same thing. I'll move this file to stat.StatLogger, StatLogger.create and LogParamsFactory.createParams. The null-resultType fallback and the try block around package building stay as they are.

I'm not keeping the old names as aliases. Converging every caller removes the ambiguity instead of keeping it. That means the same edit goes into LoginResultReporter, LastInfoLoginReporter, LoginEventReporter, PageEventReporter and the publish and other reporters. The int-action overload that PageEventReporter needs has to exist on create, and I still need to check that. A test should check that the logged action name and the login_result_type param are unchanged for this path.